Several model classes are switching to generated Parcelable implementations, so they no longer expose a CREATOR companion that Kotlin code can call. The hand-written parcel readers that rebuild nested objects, such as interests and gift categories in UserAiGirl, then fail to build. They need to keep restoring those nested objects correctly.

Today the secondary constructor of UserAiGirl reads each list by taking a count from the parcel. It then calls UserAiGirlInterests.CREATOR.createFromParcel or GiftsCategory.CREATOR.createFromParcel that many times. Once those types are annotated for Parcelize, the CREATOR that the plugin generates is a static field that Kotlin source cannot reach, so these references stop compiling. I could write a manual companion CREATOR back into each nested class. That would undo the point of generating them. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator with a reified type, which works for generated and hand-written creators alike. AiGirlsMedia still has its own CREATOR, so I leave that call alone. The same substitution is needed in PushData, UserDailyReward and UsersAiGirlsChat.

The read order and the count-prefixed list format stay exactly as they are. I still need to check that each writeToParcel writes nested items by calling the element's own writeToParcel and not writeParcelable. The second form adds a class-name header that this reader would misread. A test should round-trip a UserAiGirl with non-empty and empty interests and gifts lists and confirm the fields that follow still line up.